The weight-entry dialog that pops up for an RFID lift still depends on the old driver-app packages: the old bin entity, the custom buttons and fonts in their former location, and a grab-bag helper for empty checks and toasts. Since those have moved to the shared data and UI modules, the dialog and its view binding no longer build. Bring the dialog in line so that it takes and returns the new RFID lift record, uses the relocated views and helpers, and binds and unbinds its views cleanly. Users should see the same behaviour: typed quantity, the same validation messages, the same cancel path.

Today KgDialog is built around the RfidBin entity from the driver app's own database package. It takes one in its constructor, shows its tag in the details text, and hands an entity back through KgCallback.onKgReceived. It imports ButtonAssets and DINMediumTextView from the app's views package. For the empty-text check on the OK button and for both validation toasts it leans on ObjectUtils. It builds the details text through StringUtils.createBuilder. The three @BindView annotations carry no view ids at all, so the binding relies entirely on the hand-wired ViewBinding class.

The need comes from the move into shared modules. The RFID record now lives in the objectbox entities package as RfidLift. The custom views now live under com.torranix.ui.views. Toasts belong to DialogFactory, and the empty-string check belongs to StringUtils. I want to swap each dependency for its new home rather than keep a local shim. A shim would just preserve the old ObjectUtils grab-bag that the move is meant to retire. Where StringUtils.createBuilder only wrapped a string in a builder, I can use a plain StringBuilder directly.

The constructor's super call passes a bare null as the cancel listener. Dialog has more than one three-argument constructor taking a Context and a boolean, so I cast the null to DialogInterface.OnCancelListener. That makes the intended overload explicit instead of leaving the choice to the compiler. I also give each @BindView its real id (tvDetails, etBinsLifted, btnOk) so the annotations match what the binding class actually looks up.

The generated-style KgDialog_ViewBinding has to move in step. Its helpers switch from the unnamed ViewFinder and ViewClickListener to ButterKnife's own Utils and DebouncingOnClickListener. It currently has no real unbind, so I add one. It keeps the target and the EditText view, throws IllegalStateException("Bindings already cleared.") if called twice, nulls the three fields, and removes the TextWatcher from the weight field. The existing ordering hazard stays as it is: the watcher calls updateOkButton, which reads btnOk before btnOk is assigned. The comment there still has to hold, meaning no text change may happen between those two steps. Any other callers of KgCallback or of the KgDialog constructor will also need a look, since they must now pass and accept RfidLift.

The behaviour inside onButtonClick should not move. The OK button is enabled only when the field text is non-empty. Text that fails Integer.parseInt shows the "please input actual quantity as integer" toast and keeps the dialog open. Zero is accepted. A negative number shows the "please input valid number" toast and keeps the dialog open. Cancel and back both end in onCancelled. The details text keeps its shape: the position title, a space, the position and a newline, then the RFID title, a space, the tag and a newline.

A test should pin down several things. Constructing the dialog with an RfidLift produces that exact details text. The OK button toggles with empty versus non-empty input. Non-integer and negative input each raise their own toast without dismissing, while zero and positive values reach onKgReceived with the RfidLift. Cancel reaches onCancelled. On the binding side, unbind clears the fields, stops text changes from reaching updateOkButton, and throws on a second call.